Several static getters in RegionSettings have names that say nothing true about what they return. Names like getMinDiscount, getMaxRetries and getRoundingScale really supply per-locale VAT rate ids, and getAppHost returns the default currency code. Anyone reading callers is misled. They should carry names that describe their meaning, with every value and behaviour left exactly as it is.

Today VatRateService picks French or German VAT rate ids through getters named for unrelated ideas. getDefaultRateId uses getMinDiscount for French and getQuantityDecimals for German. getReducedRateId uses getMaxRetries and getMaxDiscount. getStandardRateId uses getDefaultId and getNoneId. getExemptRateId uses getRoundingScale and getSmallDecimals. Separately, getAppHost simply delegates to CurrencyConverter.defaultCurrencyCode(), yet callers compare currencies against it and assign it as a currency. The names hide what the values mean, so a reader is likely to misuse them or distrust them.

I could inline these numbers into VatRateService. Keeping them in RegionSettings and renaming each one by country and rate kind is less churn and keeps locale data in one place. I keep every returned value as it is, including the -100 returned for both French default and German reduced. This is purely a naming fix; whether those values are right deserves its own look. Every caller has to move to the new names: VatRateService, PrintArgs, AbstractPaymentPresenter and VatSaleBookOcrVerifyPresenter, PaymentWithAccountNumber, Product and its comment, plus the Kotlin MbrCustomerListFragment and BankAccountEditPresenter. A test should pin down that the VatRateService rate ids stay unchanged for French, German and other locales, and that the default currency code equals CurrencyConverter.defaultCurrencyCode().